FolderDetailsRecyclerView refers to the event bus and the scroll-listener registration through short, unclear names (c_2, m) rather than the library's real API. That makes the scroll-to-hide-keyboard behaviour hard to read and maintain. It should use the standard, readable calls.

Today onUserScroll posts an FFTMScrollEvent through c_2.d(), hides the soft keyboard for the view's window token, and clears focus. registerScrollListener calls this.m(scrollListener) when listening is false, then sets listening to true. Neither name says what it is. The related classes that post events (the drawer toggle, the download callback and writer, the content adapter and its sensitive-warning listener) are all moving to org.greenrobot.eventbus.EventBus with getDefault(). So this view should do the same, so every poster probably reaches the same bus instance its subscribers listen on.

For the listener I use RecyclerView's own addOnScrollListener, which is what registering a scroll listener means. I keep the listening guard as it is, so repeated calls still add only one listener. A test should check two things. First, onUserScroll delivers an FFTMScrollEvent with this view as its source to a subscriber on the default bus, hides the keyboard and clears focus. Second, calling registerScrollListener twice registers the listener only once.